In client mode, the "see recent events" option in the control screen opens the plain recent-events list. The recentevents module offers a management screen for recent events, and operators reaching this area from the client-mode control screen should land there instead. The back stack and the check for whether the recent-events screen is already open must keep working once the switch is made, so that navigation and visibility handling stay as they are today.

Right now ClientModeControlFragment handles SEE_RECENT_EVENTS by building RecentEventsFragment through newInstance(). It puts that fragment into the fragmentHolder of the child fragment manager under RecentEventsFragment.TAG, with addToBackStack(null). isRecentEventFragmentOpen() then looks the fragment up by that same tag, casts it to RecentEventsFragment, and checks isVisible(). I want the management fragment, RecentEventManageFragment, shown here instead. Changing only the class used in the transaction would miss something: the tag and the cast in isRecentEventFragmentOpen() would still point at the old class. The lookup would then fail, or the cast would break, and the "is open" check would be wrong. So I swap the import, the newInstance() call, the replace tag and the lookup tag/cast together, so that one class and its TAG are used throughout.

I'm assuming RecentEventManageFragment exposes a static newInstance() and a public TAG just like the old fragment; that needs a quick look in the recentevents module. I also need to check that it works with the OperatorControlViewModel already used here. The transaction keeps the same container and back-stack behaviour. Other callers of isRecentEventFragmentOpen() need no change. A test should pin down two things. Choosing SEE_RECENT_EVENTS should put a RecentEventManageFragment in the holder under its TAG. isRecentEventFragmentOpen() should return true while that fragment is visible.